The explore screen's workout section is hard to maintain because it talks to its list adapter, recycler view and font helper through cryptic short names (e_2, .e(), .g(), .j(), .m0(), ResourcesCompat.g). It also pulls workout details through a loader that the rest of the explore code no longer uses. As a result, nobody can tell what the code does by reading it, and it drifts from the Kotlin list controllers nearby. The section should use the readable public APIs of its libraries and the same workout data source as the rest of explore. What the user sees should not change.

Right now ExploreWorkoutSection holds its adapter as an e_2. It creates the adapter with new e_2(), registers WorkoutData against a WorkoutCardAdapter through adapter.e(...), and pushes data with adapter.g(workouts) before notifyDataSetChanged(). The horizontal spacing decoration goes on through recyclerView.j(...). Inside getItemOffsets it reads the position with parent.m0(view). The subtitle typeface comes from ResourcesCompat.g(context, id). None of these names say what they do, although the surrounding code makes it clear: register a binder for a type, set the items, add an item decoration, get the child's adapter position, and load a font resource.

I want this class to read the same way as the neighbouring list code. CourseListController and MeditationListView already use MultiTypeAdapter with register and the items setter, so I can change the field type to MultiTypeAdapter and use new MultiTypeAdapter(), register(WorkoutData.class, ...) and setItems(workouts). On the RecyclerView side I use addItemDecoration and getChildAdapterPosition. For fonts I use ResourcesCompat.getFont. All of these are the standard public names, and I'm betting they match the cryptic calls one for one. The getChildAdapterPosition mapping matters most, because the decoration's bounds depend on it. The first position gets leftMargin, and any position at or past getItemCount() - 1 gets the trailing treatment. If I chose a layout-position method instead, those edges could differ during animations. The rest of the decoration body and its try block stay as they are.

Workout lookup in addWorkout goes through WorkoutLoader.getWorkout(context, id). I'm moving it to ExploreDataLoader.getInstance().getWorkoutData(context, id) so the explore section has one data source. The null check stays. Subtitles still come from WorkoutCatalog.instance.getWorkoutName, and the maxTimes bookkeeping stays put. I should confirm that getWorkoutData returns null in the same cases the old loader did, for example an unknown id. If it throws instead, a missing workout would crash the section rather than being skipped.

Other code needs attention too. The cd.e_2 and workouts.WorkoutLoader imports get swapped out. DataRecyclerView.setDataList is still called here, and I should check it still exists with that name. The Kotlin callers now treat it as a dataList property, which suggests a getter/setter pair, so the Java setter call probably still works. WorkoutCardAdapter has to be accepted by MultiTypeAdapter.register as a binder for WorkoutData. The hard-coded dimension and font resource ids stay as they are, because renaming them is a separate job.

A test should pin down behaviour, not names. Feeding a list of workout ids should produce one card per resolvable workout, and ids that resolve to null should be skipped. The first card should get leftMargin on the left, the last should get its trailing margin, and the middle cards should get innerMargin. The subtitle font should differ between group B and the other group. The stats text update in bindWorkouts should still run before the adapter is refreshed.